Home crashes on launch when a session token is still saved from an earlier sign-in but Firebase no longer has a signed-in user. The app should open normally in that case, and the drawer should show the default "Velora User" name and the logo in place of a profile photo. Separately, when Home is destroyed, only one of its two map-state requests is cancelled, which is the nearby-cycles fetch. The zone fetch's callback can then still reach the destroyed activity's views. Both pending requests should be cancelled on destroy.

At the moment the drawer setup reads FirebaseAuth's currentUser with a non-null assertion. The comment beside it justifies this by saying the sign-in check above it runs only when the saved token is empty. The gap is the opposite case. If a token is saved but Firebase has signed out, for example because the token outlived the Firebase session, the check passes, currentUser is null and the assertion throws. I'll make the user nullable and use safe calls for displayName and photoUrl. The existing isNullOrEmpty fallback then covers a missing user as well as a blank name, and passing a null photoUrl to Glide should fall through to the placeholder or error drawable, which is the logo. The alternative is to bounce the user back to sign-in, but the wanted behaviour is that Home stays open with default drawer contents, so I'm not going to add a redirect.

The second problem is a shared field. refreshMapState stores both the zone fetch and the nearby-cycles fetch in zoneRequest. The cycles call is assigned second, so it overwrites the zone call's reference, and onDestroy cancels only the cycles request. A slow zone response can still arrive after the activity is gone and touch its views. Cancelling inside refreshMapState or keeping a list of requests would also work, but two clearly named fields match the two fetches and keep onDestroy simple. So the cycles fetch gets its own field, and onDestroy cancels it the same way zoneRequest is cancelled, only when isExecuted is true. The onDestroy KDoc also needs to mention both fields. Repeated calls to refreshMapState still replace each field, so only the latest of each kind is cancelled. That is consistent with how the single field worked before.

Other code probably has the same pattern. A fragment that starts a settings refresh alongside its resume and end calls should likewise keep the refresh in its own reference and cancel it in onDestroyView. Those observers are probably better tied to the view lifecycle than to the fragment's. I still need to check those spots separately.

For tests, one case should save a token, clear the Firebase user, start Home, and assert that the activity is not finishing and that userName reads "Velora User". For the cancellation, the test should hold the app's network requests back, as a slow network would. It should start Home and destroy it while both fetches are pending, then release the requests and run the looper. The check is that neither callback touches the destroyed views and nothing throws.